The friend-news detail list shows leftover data when rows scroll. If I collapse one appointment row and scroll, a different appointment row can show up already collapsed, with the wrong arrow icon. Share and browse rows can also show the title of an earlier item when their own item has no title. Every row should show only its own item's data. Appointment rows should open in their default state, and rows without a title should show an empty content line. Today the list can show a wrong state or a title that belongs to another friend's message.

This adapter extends BaseQuickAdapter, so row views are recycled, and the bind code branches on item.getMessagetype(). In the appointment branch it sets the name, phone, appointment time and message text. It then attaches a new click listener to ll_drop_down that collapses or expands that row. The bind itself never puts the row back into a known state. If a row is collapsed and its holder is reused for another appointment item, the new item inherits the hidden tv_appointment, tv_appointment_time and ll_message views and the collapsed arrow icon.

The fourth-style branches have the same kind of gap. In the share branch, the live-browse, live-share, card-browse and product-browse branches, tv_fourth_content is set only when IsEmpty.string(item.getTitle()) is false. An item with an empty title therefore keeps whatever text the recycled TextView last held, which is another item's title.

The cause in both places is state that gets written on some paths but never reset on the others. For the appointment row, I will reset the state in the bind after the text is set, before the listener is attached. That means making tv_appointment, tv_appointment_time and ll_message visible and setting the arrow back to product_drop_down. The listener still toggles from that starting point. I take visible plus product_drop_down to be the expanded default. I still need to check it against the toggle logic and the layout, so that the first tap on a freshly bound row goes the right way. The icon is set through the field mIvAppointmentUplode, not through helper. I need to confirm that the field is assigned from this holder before this point in the bind, or the reset would land on the wrong row's view.

For the title, I will add an else branch that sets tv_fourth_content to an empty string in each branch that has the conditional. I keep the existing cast-and-setText line as it is. One alternative is to clear tv_fourth_content once before the type switch. That would also work, but each branch already sets up its own view visibility and text, so a local else keeps the change in the same style and does not touch branches that treat the field differently. The branches for types 5 and 10 do not have this conditional where I am editing. They need a separate look to see whether they also leave stale text on reused rows.

Some edge cases matter here. A collapse tap records nothing on the item, so after a scroll a row always comes back expanded rather than remembering what the user did. That is acceptable and better than showing a state that belongs to a different item. A null title is presumably caught by IsEmpty.string and now clears the field rather than leaving old text. The phone text still goes through the "" + concatenation, so a null phone shows "null". That is outside this fix, but it should be noted.

A test should bind an appointment item and trigger the ll_drop_down click so the row collapses. It should then bind a different appointment item to the same holder and check that the three views are visible and the icon is the drop-down drawable. A second test should bind a share-type item with a title and then an item of the same type with an empty title to the same holder, and check that tv_fourth_content is empty. It should repeat this for the live, card and product browse types.